The playback snapshot task guards its captured values and its lower-cased `kind` with calls into `y4.p_2`. That helper has an unclear name and single-letter methods (`B`, `A`, `b`). Readers cannot tell these are null checks and an equality test without looking them up. Related classes in the same package are moving to the standard Kotlin intrinsics for these checks. This task should read the same way: each check named for what it does, with identical runtime behaviour and messages.

Right now the run method checks four values with `y4.p_2.B`: `historyRepository`, `source`, `latest` and `latestUpdatedAt`, with labels like "this$0" and "$latestByKey". It checks the lower-cased kind with `y4.p_2.A` and the label "toLowerCase(...)". It then compares that value to "movie" and "series" with `y4.p_2.b`. From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equals. The names say none of that.

The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and import `kotlin.jvm.internal.Intrinsics`. `ReplaceIdsSnapshotTask` and the player classes are making the same switch, so the codebase ends up with one vocabulary. I am not writing a local helper or inlining plain `Objects.equals`, because that would split the style again.

The labels stay exactly as they are, so any failure message keeps its text. The `kind` logic is unchanged: only "movie" or "series", matched case-insensitively after `toLowerCase(Locale.ROOT)`, gets kept. Any other value still falls through to the guess below.

Afterwards I need to see whether `y4.p_2` still has callers. If it has none, it can go, but I have not checked that yet. A test should pin down a few things:
- items with kind "MOVIE" or "Series" keep that kind in lower case;
- an unknown or missing kind still takes the fallback;
- `softDeleteProgress` still gets the task's timestamp and source.